Glide's image transforms in the app have two problems. The disk cache key of SizeTransform, CutSquareCenterTransform, TintTransform and CutTopOfImageTransform ignores their parameters, so two instances with different values can return each other's cached bitmaps. SizeTransform also leaves an image unchanged when only one side matches the target, so the result has the wrong size. CutTopOfImageTransform fails when asked for more height than the image has. All of these should produce correct, distinct results.

Each transform's updateDiskCacheKey feeds only cacheKeyBytes, a constant derived from the class's cache key string. Glide then sees SizeTransform(10, 20) and SizeTransform(20, 10) as the same transformation, and the same goes for different sizes, tints or cut heights. I will keep the existing string bytes so each class keeps its own prefix, and then write the parameters as fixed-width big-endian ints with ByteBuffer: width and height for SizeTransform, height for CutTopOfImageTransform, size for the others. Fixed width avoids the ambiguity that concatenated decimal strings would have. Entries cached under the old key stop being reused, and the KDoc comments already warn about that.

SizeTransform's condition uses &&, so a 10x30 source with a 10x10 target passes through as is. It should be ||, so the image is resized unless both sides match, and the inline example and comment need updating to match. CutTopOfImageTransform passes height to Bitmap.createBitmap as is, which throws when height is larger than the source. I'll clamp it with minOf against toTransform.height so the whole image is kept. A height of zero still throws, and the comment should keep saying so.

In TransformsTest, the old assertSame for a width-only match is now wrong. The test should check that 10x30 comes back with height 10, and that an exact 10x10 is returned as the same instance. A new test should digest each transform's key with SHA-256 and assert that instances with different values give different digests, including swapped width and height.